In the practice-log upload in CjMapRepository, the local request-body variables for the study report, the poorly pronounced words and the guid have unclear pinyin-style names (baogao, bucunzai, geshi). These names don't match the parameters they wrap. That makes the argument order passed to uploadCjMapPracticeLog hard to check. Rename them so each one plainly shows which value it carries, with no change in behaviour.

The upload method turns each input into a text/plain RequestBody. Most of these locals follow the parameter names, such as accuracy_score and integrity_score. Three do not: baogao wraps studyReport, bucunzai wraps poorlyWords, and geshi wraps guid. The meaning of these names is unclear to a reader. In the call to uploadCjMapPracticeLog they are passed as baogao, geshi, bucunzai, in that order. So confirming that the study report, guid and poorly-words parts land in the right positions means tracing each one back to its declaration.

I'll rename them to study_report and poorly_words, matching the snake_case style of the neighbouring locals. The guid one gets guidRq, which keeps it from shadowing the guid parameter. In the call I'll replace each old name with its new one in the same slot, so the argument order stays study report, guid, poorly words. The nullable handling stays as it is: studyReport and poorlyWords still use ?.toRequestBody. This only touches locals inside one function, so no callers or interface declarations change. A test could check that the multipart parts sent for the report, guid and poorly words still carry the same values as before.